The icon button and regular button colour definitions don't line up. The icon button state calls its fill colour `backgroundColor`, while the regular button state calls the same thing `buttonColor`. The regular button types also refer to the colour tokens with capitalised names, while the icon button types use lower-camel-case ones. Anyone moving between the two component families has to remember two vocabularies for one concept, and shared styling code is harder to write. I want both families to use the same property naming and the same token naming. The colours each variant and state resolves to must not change.

Today each `IconButtonType` object (`PrimaryIconButton`, `SecondaryIconButton`, `TextIconButton`, `WhiteIconButton`) builds four `IconButtonState` values: `default`, `severe`, `disabled` and `severeDisabled`. Each value gets a `backgroundColor` and an `iconColor` from `PDLColors`. The regular `ButtonType` objects build `ButtonState` values with `buttonColor`, `textColor` and `iconColor`. So the same idea, the fill behind the button, has two names depending on which component you look at. The regular buttons also reference tokens such as `ColorBackgroundButtonPrimaryDefault` with a capital first letter. The icon buttons already use the lower-camel-case spellings like `colorBackgroundButtonPrimaryDefault`.

The cause is simply that the two families grew apart. Nothing is visually wrong. The mismatch costs something whenever code or people need to treat both button kinds alike. I want one name for the fill colour and one spelling for the tokens.

I could go either direction, but renaming on the icon button side is the smaller move. `ButtonState` carries three colours and probably has more call sites. `buttonColor` also reads naturally alongside `textColor` and `iconColor`. For the tokens, the icon buttons already use lower-camel-case, and that matches Kotlin property conventions, so `ButtonType` should move to that spelling rather than the reverse. I also considered keeping `backgroundColor` as a deprecated alias next to `buttonColor`. `IconButtonType` is internal, though, so I see no reason to keep two names around. A clean rename is simpler, though I still need to check how widely `IconButtonState` itself is visible.

The rename itself is mechanical: every `IconButtonState(...)` construction in the four objects switches its named argument from `backgroundColor` to `buttonColor`. The `iconColor` argument and every token passed in stay exactly as they are. The regular button side keeps each `buttonColor`, `textColor` and `iconColor` pointing at the same token, only with the lower-case spelling, through the primary, secondary and remaining types. Because all call sites use named arguments, a missed rename fails to compile rather than silently mixing up colours. That is reassuring, but it also means nothing can be left half-done.

Several other places still need a look. The `IconButtonState` declaration has to rename its property. Whatever composable reads `state.backgroundColor` to paint the icon button must switch to `buttonColor`. Previews, tests or other modules that build or read these states need updating too. On the token side, I must confirm that `PDLColors` really exposes the lower-camel-case names for every button token `ButtonType` uses, including the severe and white variants. If it exposes both spellings, I should check whether the capitalised ones can go.

For tests, the useful thing to pin down is the mapping, not the naming. For each icon button type and each of its four states, `buttonColor` should equal the matching `colorBackgroundButton…` token, and `iconColor` should equal the matching `colorTextButton…` token. A similar table for `ButtonType` would confirm the token re-spelling kept every colour the same, including `iconColor` still reusing the text colour. Snapshot or screenshot tests of the buttons, if the project has them, should come out unchanged.